Two test javadocs in WorkbenchEvidenceTest start with the labels "J41:" and "J40:". These codes mean nothing to someone reading the test. The comments should describe the behaviour in plain words, with no tracking labels, so the tests stay clear to anyone maintaining them.

In WorkbenchEvidenceTest, the javadoc on aLocalVideoPickedForARecordIsPutInTheObjectStoreAndAppendedToIt begins with "J41:". The javadoc on aVideoRecordedForANoteIsPutInTheObjectStoreWhenTheNoteIsSaved begins with "J40:". Nothing in the test explains these codes. The rest of each sentence already says what the test checks, so the prefix only adds noise. I am dropping the prefixes and keeping the descriptions as they are. For the second comment, the text now opens the sentence, so I capitalise "a note's" to "A note's". The first starts with 添加附件, which has no case.

Test code and assertions stay exactly the same, so nothing new needs pinning down. Other test files in the project probably carry similar J-number prefixes. I should search for that pattern and clean those up the same way, so the style is consistent across the suite.